The photo editor's header handlers for back, undo and progress are built from a generically named session-action class, so it is unclear that these callbacks belong to the editor header. The three header callbacks should use a class whose name says it is for editor header actions. Readers should be able to tell what each remembered handler is for, with behaviour left unchanged.

In the photo editor panel composable, three remembered callbacks (back, undo, progress) are each built as an instance of one shared class tagged with a byte discriminator of 1, 2 or 3. Each gets the current userSession stored in it, then a store-store fence, and is cached via the composer's remembered value. It is rebuilt only when the session bits or changedInstance say so, or when the remembered slot is still empty. The comment says this reuse lets children see an equal argument and skip. The class name SessionAction says nothing about these being header actions, so I'm switching the three construction sites to EditorHeaderAction. The tag byte, the session assignment, the fence and the remember logic all stay as they are.

I'm renaming at the call sites rather than adding a new type per action, because the single tagged class already dispatches on the byte. Splitting it would multiply classes for no gain. EditorHeaderAction must exist with the same constructor taking a byte and a session field that can be written. That needs checking elsewhere, along with whatever still refers to SessionAction. A test should check that back, undo and progress still fire their own behaviour and stay equal across recompositions while the session is unchanged.